The hand-written DAO implementations no longer compile against the current entity and converter classes. GameUpdateDaoImpl still reads the id field directly and calls converter methods under their old names. The sibling DAOs for game over, questions, round start and player joined have the same problems. The persistence layer needs to build again and keep storing and loading game updates exactly as before.

Today GameUpdateDaoImpl's insertion adapter binds index 1 from entity.id. The read path rebuilds the userResponses and userScore maps through stringMapConverter.toStringMap and intMapConverter.toIntMap. The GameUpdate entity now probably keeps id private and exposes getId(), since the other bound fields already go through getters such as isTimeOut(). The converters seem to have renamed their parsing methods to parseStringMap and parseIntegerMap. The fix is to follow those names: read the id through getId() and call the renamed parse methods. Making the field public again or adding aliases to the converters would only spread the old API further. Binding order and null handling stay as they are. isTimeOut is still written as 1, 0 or NULL, and null cursor strings are still passed to the converters.

The same renames have to go into the other DAOs, along with RoundStart's getTotalQuestionInRound and the move from RoundConfig to Config in PlayerJoinedDaoImpl. A test should round-trip a GameUpdate with null and non-null maps and a null isTimeOut, then check that the id and both maps come back unchanged.